The chat input and the voice-card recorder still compile against older helper APIs: a separate code-point parser, a callback interface named `RecordCallback`, a `RecorderCallbacks` holder, getter-style calls on the sound record helper, and a setter for the customer-panel click handler. These have moved or been renamed. The call sites need to follow the current APIs so that the module builds and emoji input, voice recording and the customer panel work as before.

In ChatInputLayout the emoji send listener converts `theEmojiInfo.id` into a code point with `CodePointParser.parse`, then inserts it at `selectionStart` instead of appending it. Recording starts with an anonymous `AudioRecorder.RecordCallback`, and the customer panel helper's click handler is wired through `setOnItemClickListener`. The other APIs have moved. Parsing now lives in `app.util2.TextUtil.parseInt`. The recorder's listener type is `AudioRecorder.RecordListener`, and CardVoiceRecordLayout switches to it from `RecorderCallbacks.RecordListener`. The helper exposes a Kotlin property, `onItemClickListener`, which I assign a lambda. I'm aligning the call sites and leaving behaviour alone. I'm not adding shims that keep the old names alive, because two names for one listener would just drift.

The parse swap is the change I want to check most closely. `TextUtil.parseInt` has to treat the emoji id the same way `CodePointParser.parse` did, including the radix, so I need to check its contract. If it parses decimal where the old parser read hex, every emoji would insert as the wrong character. Its failure value on a malformed id also matters. The callback bodies, `onStart` resetting the duration to "0:00" and send staying disabled until the first tick, keep their shape. In the voice card, `getFilePath()` and `getDuration()` become the `filePath` and `duration` properties. A test should insert a known emoji mid-text and check both the character and the cursor position. A second test should check that a recording's completion still reports its path and duration.